The shop's custom image rows misbehave in three ways. When a row is recycled, tap areas from an earlier item stay on top of the new image. Tapping a coupon while logged out opens the login page but still sends the claim request. And if a gateway returns an HTML error page instead of JSON, the app crashes. A recycled row should respond only to its own item's areas. A logged-out tap should only lead to login. A non-JSON answer should end the claim quietly, with no crash.

In `CustomizeShopImgProvider.convert`, the item is cast to `ImgShop` and the image is sized to screen width. The click areas are then probably added as extra children of `helper.itemView`. Nothing removes children left by an earlier bind, so a recycled row piles up stale areas that still fire for the old item. I'll clear every child after the first at the start of `convert`, keeping the image at index 0. When only the image is present, `removeViews(1, 0)` does nothing, so a fresh row is fine. This depends on the image always being the first child of the row layout, which I should confirm in the layout file.

`claimCoupon` opens `/app/login` when `UserManager2.isLoggedIn()` is false, but it then falls through and builds the HTTP call anyway. An early `return` after navigating fixes that.

In `onResponse`, the body goes straight into `JSONObject(resData)`. A gateway page throws `JSONException` on the OkHttp callback thread, and that kills the app. I'll catch only `JSONException`, print it, and return before the code handling and any toast. This follows the existing `optInt`/`optString` style rather than pre-checking the content type. A non-JSON body then shows nothing and touches no session state.

The shop test should make the gateway answer the coupon endpoint with a 200 HTML page. It should check that a tap survives with no crash. Then it should clear the gateway, wait past the area's tap spacing, tap again, and expect "领取成功" with the coupon saved to the user.